Several Robolectric UI test classes each end every test with the same teardown: sleep 300 ms, then idle the main looper. This pads every test run and copies one workaround across many files. Remove this per-class settle step so the suites run leaner and stay consistent.

Right now YLCouponListFragmentTest, like the video, auth, welcome, shop detail, preference, favorite, health connect and atom test classes, has an @After settle() method. It calls Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(). Some copies carry a comment saying it lets the screens' last frames run so the next test's screens get theirs. So every test pays a fixed 300 ms, and the same workaround is repeated in each class. I want it gone from all of them together, so that no class keeps a leftover copy.

Removing settle() leaves Looper and org.junit.After unused in the coupon test, so both imports go too. The shadowOf import has to stay, because the other tests probably still use it. The tests keep relying on waitUntil and the ContentServerRule. The thing to check is that each suite still passes when run in order, not only each test run alone. If a screen fails to render because of the previous test, then these tests still depend on the main looper being drained between tests, and that dependency has to be handled some other way.